The splash screen's two random progress thresholds have misleading names. One suggests a start delay and the other a midpoint, yet both are percentages at which the status text switches. The names should say what the values are, so the progress logic reads correctly and is not misunderstood.

In SplashFragment, two static ints are drawn once from Random. One is nextInt(35) + 20 and the other is nextInt(25) + 55. In the progress update, progressValue is compared to each value for exact equality. On a match, statusText is set to R.string.check_progress_2 or R.string.check_progress_3. Neither value is a delay, and the second is not a true midpoint. The names loadingStartDelay and loadingMidpoint describe something the code does not do, and the delay wording clashes with the nearby comment about step intervals and timeouts. I am renaming them to secondStatusProgress and thirdStatusProgress. That ties each one to the status string it triggers.

This is a rename only. The random ranges stay the same, and so do the exact-equality checks and the else-if order. The ranges do not overlap, so the two thresholds can never be equal. The only uses are the declarations and the two comparisons, so nothing else changes. A test could pin down that check_progress_2 shows when progress reaches the lower threshold and check_progress_3 when it reaches the higher one, each once.